In the backup window's transfer-time estimate, and in similar spots across other windows, arithmetic on WinDev variables goes through redundant `(WDObjet)` upcasts. This clutters the code and hides what is being computed. The casts should go, and behaviour must stay exactly as it is.

In the backup window, when vWD_nDebitKo is above 0, the code sets vWD_nSecondes from vWD_nTailleEnMo divided by vWD_nDebitKo. It then adds a 3-second safety margin and multiplies by 1000 to fill vWD_dMilliSecondes. Both the division and the multiplication cast the receiver to WDObjet first. Those variables are probably already WDObjet subclasses, and opDiv and opMult are inherited from WDObjet. If so, the upcast does nothing at compile time, since Java resolves overloads on the static type, and the same method is dispatched either way. I'll confirm that no subclass overload with a narrower signature gets picked once the cast is gone.

The same cleanup applies in the agenda, Google Maps/Earth, Facebook, hour-format and web windows. There, getProp results and globals like vWD_gnCoeffDPI are cast needlessly, and in one place a redundant (int) cast on a literal goes too. I'm removing only the casts, not restructuring the expressions, so the edit stays mechanical and easy to review. A test should pin down that the estimated duration is still size/rate plus 3, times 1000. It should also check that the zero-rate guard still skips the division.